The student attendance screen can show a wrong calendar or wrong monthly present/absent totals. The attendance data is reloaded in the background, and while that reload runs, the shared lists that the calendar and month totals read from are being emptied and refilled. The screen may be reading those same lists at the same moment, so it can see half-built data or hit a concurrent-modification failure. A reload should leave the visible lists untouched until the new data is complete, then swap it in at once, with no double-counting across reloads.

Today the `LoadData` AsyncTask's `doInBackground` starts by clearing `attendanceEvents`, `presentMonths` and `absentMonths`. It then walks the cursor from `AttendanceRegisterDbAdapter` and appends straight into those activity-level lists. For each row whose status is "Present" or "Absent" it adds a "month-year" key to `presentMonths` or `absentMonths` accordingly, plus an `EventDay` with the present or absent drawable. All of this happens on the worker thread. The same lists are fields of the activity and are probably also read on the UI thread by the calendar and the `CurrentTotal` lookup. So a reload, for example from `onResume`, mutates shared lists off the main thread while the UI may be iterating them.

The fix I prefer is to have the task collect into its own private lists and publish them in `onPostExecute`, which runs on the main thread. There I clear each shared list and `addAll` the freshly loaded data. I could instead synchronize on the lists or wrap them in synchronized collections. That would still let the UI observe a cleared or partially filled list between clear and the last add. Building privately keeps the background work thread-local and makes the visible switch happen in a single main-thread step. I keep the clear-then-fill behaviour, and its comment about never double-counting, so reloads still start from scratch. I also keep the existing field objects, since other code may hold references to them.

A few edge cases matter. If the cursor returns no rows, the shared lists should end up empty, not keep stale data, and clearing in `onPostExecute` handles that. Each `LoadData` instance owns fresh lists, so two overlapping tasks don't interleave writes. The later `onPostExecute` simply wins. The key format, zero-based month plus dash plus year, stays the same so `CurrentTotal` lookups still match. The `Calendar` objects handed to `EventDay` are unchanged in how they are built.

A test should pin down three things. Running the task twice yields the same counts, not doubled ones. The shared lists are not modified before `onPostExecute`. An empty result clears the old entries.